The wallpaper setting screen no longer builds against the shared base library. Its base activity, presenter, model, view, toolbar and utility imports point at the `com.base.valvodex` packages, but the library now provides these under `com.base.baseus`. The screen also injects its route parameters through the ARouter calls `d().f(this)`, whose meaning is unclear.

I want the screen to compile against the current base library and use ARouter's public injection API. Everything else should behave as it does now: route parameters filled in before the page is set up, the loading and setting dialogs, their 6-second timeouts, and the failure reporting.

Today the activity imports `BaseActivity`, `BaseModel`, `BasePresenter`, `BaseView`, `ComToolBar`, `safeCall` and a `mainHandler` property from `com.base.valvodex`. In `onCreate` it calls `ARouter.d().f(this)` before `super.onCreate`, so both autowired route params are set before the base class builds the page. It posts `loadTimeoutTask` on the main handler for 6000 ms when querying wallpaper data, and the `wallPaperLiveData` observer removes it. It also posts `setTimeoutTask` for 6000 ms when a wallpaper is chosen, and the `flagLiveData` observer removes it on either outcome. On failure the screen shows a toast and reports `"AA60"` with `"00"`.

The need is a move of the shared base classes to `com.base.baseus`, which the sibling activities are going through as well. In the moved library, the main handler is reached through a `getMainHandler()` function rather than a top-level property. The short names `d()` and `f()` on ARouter are unclear. `getInstance().inject(this)` is ARouter's documented way to fill `@Autowired` fields, so I switch to that and keep the call before `super.onCreate`. SmartConnectActivity has the same issue with `EventBus.getDefault().t(...)`, which becomes `unregister`.

I'm doing a direct swap of imports and call sites rather than adding typealiases or a compatibility shim under the old package. A shim would hide which screens still depend on the old paths, and the other activities are being edited the same way. I'm not moving everything blindly, though. Only what now lives in `com.base.baseus` gets moved. In sibling files, things like the pop-window classes, `RingPlayManager` and `ContextUtil` stay on `com.base.valvodex`, so I check each import individually.

The edge case I care about is handler identity. `removeCallbacks` only cancels a runnable posted to the same Handler instance. If `getMainHandler()` builds a fresh Handler on each call, the timeouts would never be cancelled, and the dialog-close or failure report would fire after a success. I need to confirm it returns a single shared instance; it probably does.

A test should pin down these behaviours:
- The route params are non-null by the time the base setup runs.
- The loading dialog is dismissed if no data arrives within 6 s.
- A data emission cancels that timeout.
- A success flag cancels `setTimeoutTask` and re-queries the data.
- A failure flag cancels it, shows the failure toast and reports `"AA60"` with `"00"`.